When a reel is spun to a target past its five faces, the face it stops on and the index it reports to the spin-end listener disagree. The reported index is not a real face. Both reels should stop on the target's face modulo five and report that same face.

In SommeassScrll, the end of a spin does two things. It calls setSlotImage with the raw index, which sets the tag that getValue returns and the image that is shown. It then calls onSpinEnd with index % 6. There are five faces, so for targets of six or more these two disagree, and the listener can get an index such as 5 that names no face. SSyda1 has the same mismatch with originalValue. I'll treat the face modulo five as the single truth, since that is the number of faces. Both setSlotImage and onSpinEnd will use index % 5, so the drawable, getValue and the listener all agree.

The same fix goes into SSyda1, and its comment changes too. It claims 7 gives 1, but with % 5 it gives 2. Targets below five behave as before. Tests should spin the first reel to 7 and the second to 5, then check the reported face, getValue and the drawable.